Several job tests reach a group's chat and its info screen by building the "my groups" list activity directly, clicking the matching row, and then opening whatever activity was started. Each test class repeats its own copy of this route: the discussion tests, the QR code tests, and others. The app-store tests go further and start the search or detail screen with no route at all. The tests should reach these screens the way a user does, starting from the app's main screen, through one route that all of them share. That way the copies cannot drift apart, and the tests check real navigation.

Today the discussion job tests carry two private helpers. The first, openGroupChat, builds DiscussionListActivity from its own intent and finds the ListView lw_items. It waits until a row's Discussion has the wanted mDiscussionId, performs an item click on that row, and builds ChatDetailActivity from the next started intent. The second, openChatInfo, calls openGroupChat, clicks title_bar_main_more_btn, and builds ChatInfoActivity from the next started intent. Many tests use these helpers: the join-approval bar, the care-member picker, the rename-and-members test, the roll-call note, the manager screen via openManager, and the identity label. The QR code tests carry a near-identical inline copy in chatInfoQrRow, with a slightly different wait (firstOrNull in place of any). That copy has already drifted from this one.

What the tests need is one place that knows how a user gets from the main screen to a group chat, and from a chat to its info screen. I plan a shared testing helper, FromMain, in the testing package beside TestLogin. It exposes groupChat(app, discussion), which returns the chat activity, and chatInfo(chat), which opens the info screen from a chat. Taking the chat as its argument is deliberate. Tests that need only the chat call groupChat, and tests that need the info screen compose the two calls. No test then needs a second helper that hides a chat it never sees.

I could have kept the existing helpers and moved them into TestLogin. That would still start from DiscussionListActivity's own intent, which is not where a user starts. Naming the object FromMain makes the starting point explicit, and it gives the app-store tests a home for appSearchResult as well. I have to confirm that the route through the main screen ends on the same ChatDetailActivity and ChatInfoActivity these tests expect. The helper should probably keep waiting for the group's row to appear before it clicks, as the old code did, because the group is created just before on the stub server.

In this test class, the two private helpers go away, and every call site switches to FromMain.groupChat(app, discussion) or FromMain.chatInfo(FromMain.groupChat(app, discussion)). openManager stays as it is, but it builds on the shared chatInfo. The now-unused imports go: ListView, ChatDetailActivity, ChatInfoActivity and DiscussionListActivity. FromMain gets imported. The QR code tests drop their inline copy in the same way. The same shared object serves the app-store and note tests too.

One edge case: some tests log in again before creating the group. The test that calls TestLogin.logInOnTheLoginScreen first is one of them. The helper must not assume a session set up in a fixed order; it should simply work from whatever login is current. The more view's measure and layout calls stay in the tests that need them, and the helper should not absorb them.

No new assertion is needed. The existing tests pin the behaviour: each must still reach the right chat or info screen, and the info screen must still show discussion.mName in chat_info_discussion_name, the manager wrapper, the identity row, and the QR row. If the shared route opened the wrong group, those waits would fail. That is the check that the refactor kept each test's meaning.